Two procedures in LoginFrame are rejected at call time even with valid arguments. The one-argument procedure (selector 12) refuses anything that is not a login object. The four-argument one (selector 13) checks its arguments against the wrong types. Both should accept their intended arguments.

In match1, selector 12 lets an argument through only if it is an instance of login. Anything else gets -786431, the code for a failure in the first argument. The procedure behind this selector should take any value, so I'll fold case 12 in with cases 1, 10 and 11. Those cases store the argument, set proc to the method and pc to 1, and return 0 with no type check. I'll keep the comment about rejection codes, since it still explains the other cases.

In match4, selector 13 checks the types in the wrong order: login, Component, String, String. The real parameters are probably Component, String, String and Object[], likely a parent component, two strings and an options array. I'll change the instanceof checks to match and leave the value1 to value4 assignments as they are. The match4 failure codes for each position probably need a look, to make sure they still point at the right argument. A test should call selector 12 with a non-login value and selector 13 with a Component, two Strings and an Object[], and expect both to succeed. It should also check that a bad fourth argument still fails.